The parcel constructor of HotelModularResponse pulls the creators for Overview, Amenity, AmenityGroup, ZensaRenDetails and EmailCollectionMessage from an unrelated class, `creators.Badge`. Other fields in the same constructor already use `ParcelableCreators`. This makes the hotel model depend on a package it has no business with, and it splits creator lookup across two places. All of this model's creators should come from the one shared creator registry. Restoring a HotelModularResponse from a Parcel must still behave exactly as it does today, with the same fields, order and defaults.

Right now the private `HotelModularResponse(Parcel in)` constructor mixes two sources of creators. `nearbyLandmarks` and `rentalInformation` go through `ParcelableCreators`. Several lists and objects use `HotelModularSimilarHotel.CREATOR`-style constants. The remaining six lookups go through `Badge`: overview, amenities, amenityGroups, zensaRenDetails, and the two EmailCollectionMessage fields. Nothing about a badge relates to these types, so that import is the odd one out. It probably only works because `Badge` happens to expose those getters. Once `ParcelableCreators` offers the same getters, the import can go.

Inlining each model's `CREATOR` directly, as is done for the similar-hotel and photo lists, is one option. I'd rather stay consistent with the neighbouring `ParcelableCreators` calls, since that class is already the registry this file uses. So `ParcelableCreators` needs five new static getters returning `Amenity.CREATOR`, `AmenityGroup.CREATOR`, `EmailCollectionMessage.CREATOR`, `Overview.CREATOR` and `ZensaRenDetails.CREATOR`, plus the imports from the stays modular model package. After that I drop `import creators.Badge` here. Whether anything else still uses `Badge`'s getters needs a separate look before anyone removes them.

The read order has to keep matching writeToParcel, with status eighth as the comment says, and the null fallbacks must stay as they are. A null overview becomes a new Overview, and null amenity lists become empty ArrayLists. noReviewsMessage keeps sharing the EmailCollectionMessage creator. A test should write a fully populated response to a Parcel, reset the position and read it back, then assert equality field by field. It should also cover a response with a null overview and null amenity lists, and confirm those come back as the empty defaults.